The consultant list screen passes a selected service method to the advisory news screen in nine places: three in the list's item click handling and six in the activity's own click and binding handling. Each call wraps the value in an explicit Serializable cast, which exists only to support those casts. The casts add noise, draw redundant-cast warnings, and hide what type is really being handed across. I want these hand-offs written plainly, with no change in behaviour. The same "methodsItems" extra for each option must still reach the advisory news screen as it does today.

Today, every path that opens AdvisoryNewsActivity builds a bundle the same way. It puts the consultant bean under "mainConsultantBean". It puts one entry from getaServiceList() under "methodsItems", picking index 1, 2 or 3 by the option chosen. It also adds the "epCounselor" flag. Each list entry is cast to java.io.Serializable before it goes into putSerializable. This pattern appears three times inside the adapter-level click handling that uses mainConsultantBean. It appears six more times in the activity-level handling that uses mDatas: three in the branch that runs once a phone is bound, and three in the bandTag 2, 3 and 4 branches.

The casts do nothing useful. They can only be dropped if the static element type of the list returned by getaServiceList() already implements Serializable. I still need to look at that model class and confirm it, because if the list were typed loosely, say as raw or Object, the casts would be needed for compilation. Putting mainConsultantBean and mDatas straight into putSerializable with no cast strongly suggests the beans in this model are already Serializable, and the service method items probably are too. That is the case this cleanup relies on. The compiler will check it: if the element type is not Serializable, the uncast calls will fail to compile rather than misbehave at runtime.

A cast to an interface the value already implements is checked at compile time and changes nothing at runtime. So removing it changes neither what is stored in the bundle nor how AdvisoryNewsActivity reads it back. The keys, indices, surrounding flags and target class all stay as they are. Once the nine casts go, the java.io.Serializable import has no other use in what I am editing. I will remove it, and if anything else in the file still needs it, the compiler will flag it.

I considered going further and pulling the repeated bundle-building into a helper that takes the bean and an index. That would cut the duplication across the nine sites. But it changes the structure of the click handling, and it is not what this task asks for. I am keeping this to removing the redundant casts and the now-unused import, so the change is easy to review and clearly behaviour-neutral.

There are some edge cases I am leaving untouched. The hard-coded indices 1, 2 and 3 assume getaServiceList() returns enough entries. A shorter list would throw IndexOutOfBoundsException before and after this change, since the get calls are unchanged. The same holds for a null list, except that it throws NullPointerException instead. The cast never guarded against either, because casting null to Serializable succeeds, so removing it does not change null handling. No other file needs to change for this.

For tests, the useful check is that each path still delivers the right extra. For each option on both the list item and the detail handling, I would verify that the intent targeting AdvisoryNewsActivity has a "methodsItems" extra equal to the matching entry of getaServiceList(). It should still carry "mainConsultantBean" and the "epCounselor" value from isEpCounselor(). At minimum, the code must compile without the import, and there must be no redundant-cast warnings left for these calls.